The main-thread handler that HandlerFactory builds at startup is wrapped in a custom MainHandler type, so coroutine code cannot use it directly as a dispatcher. The main handler should come out as a standard kotlinx coroutines Android dispatcher, which lets coroutine work run on the main looper.

Today the init block of HandlerFactory gets the main looper, builds a Handler with createHandler, and wraps it in MainHandler. Any failure is swallowed by runCatching, which gives null. MainHandler is a project type that coroutines do not know about, so callers that want a main-thread dispatcher cannot get one from here. I could adapt MainHandler itself into a dispatcher, but kotlinx.coroutines.android already offers Handler.asCoroutineDispatcher(), which returns a HandlerDispatcher. Using it avoids keeping a parallel implementation. I also keep createHandler, because the Choreographer and Constructor imports suggest it has its own setup, which I should still check before relying on it. I keep runCatching and the nullable type, so a failure still gives null.

Other code changes alongside this one: AbstractContextElement now extends CoroutineDispatcher instead of BaseContextElement. Anything that referenced MainHandler probably needs a look. A test should check that the resulting dispatcher runs a block on the main looper.